A Flutter host cannot open the reader directly on a popup article. Today it always opens on the normal edition page. The host needs to pass a page type of "popup" and a popupId so that the article appears over its edition. Pressing back should return to the edition.

There is a second gap. A header tab such as "Puzzle" that asks for a puzzle web browser does nothing in the reader container. It should open the puzzle's page in a web view over the reader.

Both gaps matter because hosts link straight to articles and puzzles from outside the reader.

Today ReaderContainerActivity opens the initial popup inline, right after it sets the action bar title from mCurrentEdition. It does this only when mInitialContentOptions.pageType is "popup" and pageId is non-empty. It calls showOverlay with the popup manager's fragment and an OPEN_POPUP action. The Flutter subclass, FlutterReaderContainerActivity, loads its reader fragment on its own path through loadFragment. So it probably never reaches that inline branch. On top of that, the launcher always sends pageType "normal". The overlay-action handler knows "settings" but not "puzzleWebBrowser", so it returns false for it.

I will move the popup logic into a protected showInitialPopup(). The base class then calls it in the same place, and the Flutter activity can call it after loadFragment. I prefer this to copying the condition into the subclass, so the check on "popup" and pageId stays in one place. Inside it, I run executePendingTransactions() before showOverlay. Right after loadFragment, the reader fragment's commit may still be pending, and the overlay must hide a reader that is already added. The Flutter side makes the call through runOnUiThread, which keeps it on the UI thread. The launcher must also pass the call through to openReader, set pageType from the argument, and set pageId from "popupId".

For the puzzle, I build a WebViewFragment whose ARGS_URL comes from the action's URI param, and show it through the same showOverlay. One edge case: the URI param is cast to String, so a missing param gives a null URL, and WebViewFragment's handling of that still needs a look. The test should open with pageType "popup" and a popupId. It should then check that a PSPopupPageFragment carries that content id and that the reader is hidden. After back, there should be no overlay and the reader should be visible again. Clicking "Puzzle" should show a WebViewFragment with the expected URL.